The screen that shows the upcoming exercise and the workout in progress builds its text and image lookups by gluing an empty string onto values that should already be strings. This hides what types are actually passed, makes the code look as if a conversion is needed when probably none is, and can quietly turn a missing value into the literal word "null". I'd like this display code cleaned up so the values are passed as they are, with no visible change in behaviour for normal exercises.

In the ready screen and the rest screen, the code calls txtNextInfo.setText(""+currentExercise.getExerciseName()) and getResources().getIdentifier(""+imageName, "drawable", getPackageName()), and the workout screen makes the same getIdentifier call. The empty-string prefix does nothing useful if both values are already Strings. Before I drop it, I need to check their declared types. If getExerciseName returned an int, removing the prefix would silently switch to the setText(int) overload and treat the value as a resource id. imageName also has to be a String, or the getIdentifier call won't compile. I'll confirm both in the exercise model and wherever imageName is assigned. I'm removing the prefix rather than using String.valueOf, since that would just restate the same coercion.

The edge case is null. Today a null name shows as the text "null" and a null image name is looked up as a drawable called "null". After the cleanup, TextView.setText with null probably shows empty text, which is fine. getIdentifier with a null name, though, probably fails instead of returning 0, so I should check whether imageName can ever be unset when these methods run. A test should open each of the three screens with a normal exercise. It should check that the next-info label shows the exercise name on the ready and rest screens and the image view gets the matching drawable, the same as before.